The buffer package still imports decoder, subtitle and util types from bare local packages. It should build against ExoPlayer's own classes under com.google.android.exoplayer2. Released output buffers also need a full reset before reuse, not just two fields cleared by hand.

PoolReturnCallback implements DecoderOutputBuffer.Owner and hands released output buffers back to AbstractBufferDecoder's availableOutputBuffers pool. Today it imports DecoderOutputBuffer from a bare decoder package. Before re-adding a buffer it resets only flags and subtitle by hand, so any other per-buffer state probably stays in place until the next decode. Once the import points at ExoPlayer's DecoderOutputBuffer, and given that OutputBuffer probably extends ExoPlayer's SubtitleOutputBuffer, calling buf.clear() is the better reset. It lets the buffer class decide what "empty" means instead of this callback duplicating part of that logic, and it keeps working if fields are added later.

The same move touches AbstractBufferDecoder. Its imports switch to the com.google.android.exoplayer2 text, decoder and util packages, and Checks becomes Assertions. dequeueInputBuffer and queueInputBuffer also need typed SubtitleInputBuffer signatures to satisfy ExoPlayer's SubtitleDecoder. I'd still check the other files in the package for stale imports. A test should release an output buffer carrying a subtitle and flags, then confirm that the buffer comes back from the pool fully cleared.